The loop that clears out old recorded videos in IWantSayVideoActivity uses a clumsy index name, iFileLength. The name reads as if it holds a length when it is really the position in the directory listing, which makes the cleanup code harder to follow. The loop should read plainly, with no change in behaviour.

The cleanup routine builds a File from fileAbsolutePath and calls listFiles(). It then walks subFile with a counter named iFileLength. For each entry that is not a directory, it reads the absolute path and the bare name. It keeps files ending in ".mp4" and splits their names on "_" to read the leading timestamp for the 14-day expiry check. The counter is only ever an index, so naming it after a length misleads the reader. I'll rename it to the usual i across the loop header and the three uses in the body.

The rename changes no logic. The bounds, the directory check and the extension test stay exactly as they are, so no other code needs to change. It does not fix the existing risk that listFiles() returns null for a missing or unreadable directory, and that risk probably deserves its own look. A test only needs to confirm that expired and current .mp4 files are handled the same as before.